The two tests for the points-to-token exchange page, one for an unknown token code and one for an oversized token count, each repeat the same long setup by hand. Each resets the account singleton, signs in, opens 我的账户 with 100 points the way the left menu does, taps 积分兑换 and builds the exchange page. The copies have already drifted. Only the first test checks that sign-in actually succeeded, so a failed login in the second test shows up as a confusing failure further on. I want one shared setup that both tests use, with the sign-in check applied to both.

Right now `unknownTokenCodeIsRefused` and `oversizedTokenCountIsRefused` each run the same steps before testing anything. Each one calls `ProcessSingletons.forget` on `AccountInfoBusiness`'s `mAccountInfoBusiness`, then `PasswordAccount.registerAndSignIn()`. Each builds an Intent for `V3MyAccountActivity` with `creditsnum` set to 100 and sets that activity up. Each taps "积分兑换" and builds `ZMyBookTokenExChangeActivity` from the intent that `Tap.started` captures. The only real difference is a slip. The first test asserts `ServiceCtrl.loginRes` is non-null with the message "sign-in failed", and the second never does. If login fails in the second test, the failure surfaces later as a missing view or a wrong toast, which hides the real cause.

I'll move the whole path into one private static helper that returns the built exchange page. Both tests will call it, and the sign-in assertion goes inside it. That way the second test gains the check it lacked, and neither test carries the navigation noise anymore. The comment about opening 我的账户 "as the left menu opens it" moves onto the helper, since it describes the setup and not either test.

I thought about a JUnit `@Before` method with a field for the page. I'm choosing the helper instead because the setup ends in the very activity each test works on. A method that returns it reads more directly than a shared field, and any future test in this class that needs a different starting state won't pay for this one. The helper declares `throws Exception` because the tests already do and the sign-in path probably needs it.

The order of steps has to stay exactly as it is. The singleton must be forgotten before sign-in so the 100 points from the intent are what the account page knows. The first test still waits until the text_Score label reads "当前积分为100，最多可兑换1张书券。", and that depends on the same `creditsnum` value, so the helper must keep passing 100. The second test's input and the toast it expects, "请输入要兑换的书券数目", do not change. Nothing else in the project needs to change; the imports the tests use are unchanged.

This is a test-only refactor, so it adds no new behaviour to pin down. Both tests should keep asserting what they assert today. The one gain is that the oversized-count test now fails at sign-in with a clear message when login breaks, instead of failing further down.